The standard-order creation test never checks whether the form can be submitted before a designated date is picked. That means a form which lets a standard order be created without a due date would still pass. The test should confirm that the create button stays disabled until a date is chosen.

In the creation test, the test fills the feed code through the dialog ("STD-777") and confirms it. Then it picks a designated date with pickDesignatedDate and submits. At no point does it look at the state of create_order_button, so the date requirement is only exercised indirectly by the happy path. If the form started enabling submission once the code is filled in, nothing here would notice. I want one assertion at the moment the date is the only thing missing: right after the positive button closes the code dialog, and before any date is picked.

I'll assert that the button is disabled there, with a short comment saying why, and add the assertFalse import. Adding it at that spot keeps the rest of the flow unchanged, so the later submit still proves the button becomes usable once a date is set. I'm not adding a second test case. The other edits in this batch, such as the richer failure message in SearchJobsTest and the login waits in AccountJobsTest, are separate test hardening and don't affect this one.